The event screen has several gaps. Only the first sponsor banner is ever shown, even when the event has several sponsors, so the others never get exposure. The chat (message center) label does not appear in the context menu, because the event's chat keys are never loaded there. Pressing back on some module screens can fail, because the open screen is not given a usable key event. Signing in from the chat's sign-in gate does not bring the user back into the module that asked for the sign-in. All four should work.

Right now `visibleTopBanner` reads the sponsor image list from the application, decodes only `images.get(0)` and shows it. Events with several sponsors only ever show one. I want the banner to step through the images on a timer, three seconds each, and wrap around. I'll keep one `Handler` and one `Runnable` on the activity. The runnable asks for the next index, and `showBanner(index)` takes it modulo the list size, then decodes that file. The modulo matters because `NetworkCheck.UpdateBannerList` can change the list between ticks, and a stale index must not run past the end. `visibleTopBanner` becomes "cancel any pending tick, then show index 0". That way calling it twice never starts two chains.

The timer must stop when the banner is not wanted. `inVisibleTopBanner` and `onDestroy` both remove the pending callback, so the handler does not keep running against a hidden or dead activity. The next tick is only posted when there is more than one image and the bitmap actually decoded. A single banner just sits there. An empty list or an unreadable file goes to the existing handling after the check, as before.

For the chat, the context menu builds its rows from `comenu.makeContextList()`. The chat entry probably depends on the event's SendBird keys being present, and nothing in `onCreate` fetches them. So when the network is up, I'll run `GetSendBirdKeys` for `ekey` there. In its callback I'll rebuild `contextList` and call `notifyDataSetChanged` on `myListAdapter`, so the label shows up once the keys arrive. There is something I still need to check: the adapter must read the `contextList` field and not a copy taken at construction. Otherwise reassigning the field won't change what it shows. It is also worth a look whether the callback can arrive after the activity is gone.

Back handling currently calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)` on the top `BaseFragment`. Any fragment that looks at the event, for example its action or repeat count, will fail on null. Passing a real `ACTION_DOWN` back event costs nothing and matches what a key press would carry. That is the minimal fix. Auditing every fragment for null checks would be much broader.

In `onActivityResult`, only request code 22 updates the header and opens the pending after-sign-in fragment, and it checks `resultCode == 22`. The chat's gate starts the sign-in screen with 12345, so that result is dropped today. I'll route 12345 into the same case and compare `resultCode` to `requestCode`. This assumes the sign-in screen echoes the request code as its result code when sign-in succeeds, which is probably what it does for 22. I should confirm that for the 12345 path. Folding the two into one case avoids copying the block that reads `menuType`, `AccessCode` and `getAftersignInFragment`.

Tests should drive the event screen the way a user does. Open a menu item that needs a sign-in, sign in as a user, and hand the sign-in screen's result back to the event activity. Then assert that the module actually opened, for example that the evaluation screen accepts a rating and shows its confirmation, or refuses a user who is not an evaluator. Back should be pressed through `dispatchKeyEvent` with down and up events, so the back path runs with a real event. For the banner, a test could post several images and advance the looper past three seconds. It would check that the image changes and that hiding the banner stops the rotation.